The text used by the right-click menu, chat and friend/ignore messages, the console and the load screens is fetched inconsistently. Some callers go through ConfigDefinitions with a mix of lookup, format and lookupText calls. Others already refer to TextLookup entries such as cancelLabel and menuTitle through a get method that does not match how TextLookup is read elsewhere. The result is scattered and hard to follow, and probably does not build. All of these UI strings should come from one place and be read the same way as the existing TextLookup tables.

Today the UI strings reach their callers by several routes. ActionController.createTooltip builds the cancel entry from ConfigDefinitions.instance.lookup. The menu width code compares against TextLookup.cancelLabel.get and measures TextLookup.menuTitle.get. SoundParams builds its friend-list messages from ConfigDefinitions.fullLong, fullShort, alreadyFriend, ignoredPrefix, ignoredSuffix and ownNameSelf via format. ConfigEntry2 reads ConfigDefinitions.labelText through lookupText, and it already reads another table with text.getText. These are the same kind of object reached through different holders and different method names. Some of the TextLookup references probably point at fields that are not declared in this class yet.

The underlying need is a single home for these per-language tables. TextLookup is the natural place. It already holds UPPER_GROUP, built from an empty String array, and ConfigEntry2 already calls getText on a lookup with a language and a check byte. So I am declaring every menu, chat, friend, console and load-screen entry as a static final TextLookup in this class. That covers cancelLabel, menuTitle, the friend and ignore messages, labelText, plainText, altText, the number suffixes and the rest. Every caller then uses getText(language, byte).

I considered leaving the fields on ConfigDefinitions and only unifying the method name. That keeps ConfigDefinitions as a grab bag of unrelated strings, and the menu code already expects TextLookup, so moving them is less churn overall. As the comment says, the words for these tables are not in this tree, so each one is built from an empty array, the same way UPPER_GROUP is.

The empty tables are the edge case that matters. getText on an empty table has to do something sensible for every language index. It should probably return null or an empty string rather than throw. That behaviour still needs a look, because callers concatenate the result (text plus alreadyFriend) or pass it to equals. In the menu filter, firstEntry.text.equals(cancelLabel...) is null-tolerant on the argument side. measureWidth on menuTitle, however, may not accept null. Every reference to the old ConfigDefinitions fields and to the get, format and lookupText calls has to be switched over. That includes the copyFieldsLegacy calls that pass plainText and altText, and probably other files not yet updated. Leftover ConfigDefinitions fields should go once nothing uses them.

A test should check that each new field is non-null after class initialisation. It should also check that getText on one of them, for a valid language index, returns without throwing and gives a result the menu and friend-list paths can handle. A build over the whole project is the other key check, since any missed caller will still name ConfigDefinitions or the old get method.